The topic screen's state has misleading names that make the category-tab code hard to follow. The raw category JSON lives in a field called `keyword`. The parsed categories go into `topicList`, although they are tabs and not topics. The tab container is `emptyView`. The id of the highlighted tab is a static `currentPage`, which sits right next to `startPage` and reads like pagination. The per-category map of loaded pages is `tempMap`. Maintainers want each name to say what the value holds, with the behaviour unchanged, so that later fixes to tab selection and paging are less error-prone.

When the handler gets the category message, it first loads the "all" topics. It then parses `activity.keyword` as JSON and reads its "data" array. It adds a synthetic "全部" item, then one item per category, all to `activity.topicList`. For each item it builds a TextView with id quantity + 30001. If the item's quantity is 0 and the static `currentPage` is 0, it highlights that tab and sets `currentPage` to 30001. Each tab is appended to `activity.emptyView`. `CategoryTabClickListener` compares `currentPage` with the clicked view id to move the highlight. `CategoryLoader` fills `keyword` from the category request. `NextPageLoader` keeps per-category page numbers in `tempMap`.

Nothing is functionally broken here. The trouble is that the names point the wrong way. `currentPage` reads like a page counter beside `startPage`, but it actually stores a view id. That makes it easy to reset or increment the wrong variable. `keyword` suggests search input. `emptyView` suggests a placeholder. So I rename them to `categoryJson`, `categoryList`, `categoryTabs`, `selectedTabId` and `loadedPages`. Every read and write moves together across the activity, this handler, the click listener, `CategoryLoader` and `NextPageLoader`.

I keep the layout id `R.id.topic_empty_view` as it is. Renaming it would touch the XML and widen the change for little gain; only the Java field changes. I also leave the logic untouched: the 30001 offset, the quantity-0 check and the reset of the statics in `onCreate` all stay the same. The comparison in the handler must still read the static before assigning it, so the first tab is highlighted only once per launch. Because these are package-visible fields and statics, any other class that reads them by the old names will stop compiling. I need to search the project for leftover references before building.

For tests, a behaviour check is enough. After the categories load, the first tab (id 30001) should be highlighted. Clicking another tab should move the highlight and reset `startPage` to 1. Paging within a category should resume from the stored entry in `loadedPages`. A clean compile is the main guard that no reference was missed.